The test helpers repeat the same wait for a product lookup to replace the "loading" text in more than one test class. Each copy has to change whenever that waiting rule changes. The tests should share one way to wait for a lookup to finish.

In RecentScansTest, lookedUp scans a barcode and then calls waitFor with its own lambda. The lambda compares the text of tv_product_name against the loading_product string. ProductLookupTest has a private loaded helper that does the same wait and then returns the view's text. Two copies of one rule can drift apart. The "lookup has answered" condition belongs in App, next to waitFor and text.

I'm moving loaded into App as a package-private static that waits and then returns the text. RecentScansTest then calls App.loaded on tv_product_name, ignores the return value, and drops its waitFor import. ProductLookupTest deletes its private copy and statically imports App.loaded. The wait semantics do not change, including App's "timed out" assertion when the loading text never goes away. Existing tests already cover this, so I don't need a new one. While I'm in these tests, I'll also have StartTest and ScanTest use App.start and App.text where they build the activity or read a TextView by hand.